In the audio folder song screen, the song list ignores the sort order the user has saved. It always shows songs in whatever order the flow emits them. Tapping a song or opening its popup menu can also crash when the list is not an ArrayList, because the code casts it to one. The list should follow the saved sort type: title ascending, title descending, id ascending or id descending. Playback and the popup should work whatever list type comes in.

Right now the collectLatest block on audioListFlow takes each emitted list as it is. It may pass it through placeAdsInList, whose callback runs on Dispatchers.IO when isAdAvailable is set, and then displays it. AUDIO_SORT_TYPE is never consulted, so the saved preference has no effect here. I'll sort right at the top of the collector, before ad placement, so the ad slots are inserted into an already-ordered list and don't get scattered by a later sort. The mapping is: 0 is title ascending, 1 title descending, 2 id ascending, 3 id descending. Any other value leaves the list untouched rather than guessing. Sorting by id probably stands in for date added, but I'd need to check how ids are assigned to be sure. Title sorting uses plain string comparison, so it is case-sensitive and null titles would need a look.

Because sortedBy returns a read-only List that is not guaranteed to be an ArrayList, the existing `list as ArrayList<Audio>` casts in the song click handler and in the ModelPopupAudio construction become a real crash risk. The comment there even notes that the cast throws outside the try block. Copying with ArrayList(list) removes that and also gives the service its own list. Tests should pin down the order for each sort value, unchanged order for an unknown value, and no crash when clicking with a non-ArrayList list.